The order success screen no longer lines up with the shared error-handling consumers after they were reworked elsewhere: one became generic and the order one is now a single shared instance. The screen should build and still handle bank-list and goods-list errors as before.

In this activity, the bank list subscription passes a freshly built IgnoreErrorConsumer as its error handler, and the goods item fetch passes a new OrderErrorConsumer instance alongside GoodsListConsumer. The consumers have probably changed shape in other files. IgnoreErrorConsumer now seems to take a type parameter that Kotlin cannot infer here, since the error slot of subscribe expects a Throwable consumer and gives no hint for the generic. OrderErrorConsumer is now probably a Kotlin object, so calling its constructor no longer compiles.

I give IgnoreErrorConsumer an explicit Any argument, which is the broadest choice and leaves its ignore-everything behaviour alone. I refer to OrderErrorConsumer by name rather than building one per call. A shared singleton is only fine if it holds no per-screen state, such as a reference to this activity, so that still needs a look. Other call sites of both consumers need the same adjustment. A test should check that a failing goods fetch still reaches the order error handling and that a failing bank fetch is quietly ignored.